In PollView's submit click handler, the variable holding the selected poll answer is named `pollP`, which says nothing about what it holds. It should get a descriptive name so the vote-submission logic is easier to read and maintain. Behaviour must stay exactly the same.

The onClick handler loops over `respostas`. For each checked `Respostas` it sets `selected` to true and stores the row in `pollP`. If something was selected, it builds a JSON object and puts `pollP.getContentId()` under "AnswerId". The name `pollP` is unclear; it sits next to the loop variable `pollRow`, which makes the two easy to confuse. It actually holds the answer the user picked, so I rename it to `chosenAnswer`.

This is a pure local rename with no change in logic. The "last checked wins" loop, the `selected` flag, and the JSONException path that only logs and still sends the request all stay as they are. The comment above the loop names the variable, so it has to be updated as well. The variable is local to onClick, so nothing else in the project references it. No new test is needed. Existing behaviour around the "AnswerId" payload should still hold.